The group-by export path still passes results through ResultSink and fills rows with GroupByTermValue.setRow. The rest of the exporter, including GroupbyExporter.emitRow, now takes a LazyWriter, and the row API is settling on set. GroupStatAccumulator needs to follow, so batched group statistics keep compiling and still stream rows out and flush them when a batch fills.

GroupStatAccumulator keeps a final ResultSink output, which its constructor fills. In accept, once a batch is full, it copies each cross spec's value at rowIndex into numbers. It then loads the row with setRow(dimValues, numbers, 1L), hands it to GroupbyExporter.emitRow, resets rowCounter to 0 and calls output.flush(). emitRow's sink parameter is becoming a LazyWriter, and so is the sink of runGroupby, emitRows and emitCombined. The sibling accumulators (BatchCountAccumulator, SingleRowAccumulator, DirectRowAccumulator) move the same way. Leaving this class on ResultSink would break the call to emitRow. A bridging adapter would only add a layer, so I am changing the field and constructor parameter types directly. I am also switching to row.set, the name the other accumulators are moving to.

Behaviour should not change. The same values go into the row, with count 1L, the counter is reset the same way, and the flush still follows each emitted batch row. I still need to confirm that LazyWriter has a flush() that pushes rows through as ResultSink's did, and that every place that builds GroupStatAccumulator now passes a LazyWriter. A test should push more than batchSize rows through accept. It should check that the emitted row carries the cross-field numbers read at rowIndex, that the writer is flushed, and that rowCounter goes back to zero.